Callers of PririlixHttp have to pass a Class or a reflect Type by hand to say what a response should be read as. Repositories should be able to name the result type once, as a type argument, and this must also work for generic results such as List<Data> or PageResult<Data>.

PririlixHttp already has getClassUrl and postClassUrl, which take a Class and a url, and getUrlType and postUrlType, which take a url and a Type. The only type-argument form today is postReified. Because of that, repositories such as the new IMMessageRepositoryImpl would have to spell out String::class.java or write a TypeToken subclass like StaffIdListType for every list result. I plan to add inline reified overloads that take only the url. getClassUrl<T> and postClassUrl<T> forward T::class.java to the existing two-argument versions.

That approach is not enough for generic results, because T::class.java drops the type arguments and List<UnReadMsgIds> would come back as a raw List. So getUrlType<T> and postUrlType<T> build an anonymous TypeToken<T> inside the inline body. Reification keeps the full parameterized type for Gson. The new overloads differ from the old ones in arity, so existing callers still resolve as before. SelectRepository's two-argument getUrlType call gains an explicit type argument and reads imApi in place of getImApi(). A test should check that getUrlType<List<X>> passes a Type whose raw type is List and whose argument is X, and that getClassUrl<String> passes String.